On devices below Android 13 the login flow reads the SMS screen's result without a type. When that result carries no login type, the flow should still record a phone login, the same as on newer devices. Analytics for the login method must stay correct on every supported Android version. Today only the typed path on newer devices is covered by tests.

The existing login flow test goes through each login type with postSmsResult. It checks that the Analytics tag logs "login method=… sourceScreen=cart" when the flow is opened from "banners". All of those runs use the Robolectric default SDK, so only the typed read on API 33 and up is exercised. On older devices the result is probably read with the untyped serializable accessor, which hands back null when no type was put in. Reading a missing type as a phone login has to hold on that branch as well, and I need to check the production code so that it does not fall through to some other method or throw.

I prefer changing SDK_INT inside the existing test with ReflectionHelpers over a separate @Config(sdk=…) test. That keeps the case next to the other method mappings, and only the result read depends on the version. I open the flow first, then set Build.VERSION.SDK_INT to S_V2, post a false result with a null type, and put VANILLA_ICE_CREAM back in a finally block so later assertions and tests are not affected. The test should pin down exactly one log line, "login method=PHONE sourceScreen=cart", after ShadowLog.clear().